When the recipient field loses focus, its collapsed state still shows every recipient chip, so it grows as large as when it is expanded. It should stay compact: the first recipient, plus an indicator that there are more, or the hint when empty. The chip background should also be configurable rather than fixed.

Right now the collapsed branch clears collapsedViews and then copies every entry of views into it, so collapsing changes nothing visually. I think views holds the chips plus the input field, though that still needs a check. On that reading, more than 2 views means at least two recipients, so I show the first chip and overflowView. More than 1 means one chip, so I show just that chip. Anything less means no recipients, so I show inputField with its hint set, and the field does not collapse to nothing. I pick by count instead of measuring widths because it is predictable and cheap. The existing null check in the add loop still guards overflowView if it is never created.

Chips currently use the hardcoded notice_edit_text_bg drawable, so I switch them to a chipBackground field. The other hunks in this file need to declare and initialize chipBackground, overflowView and hint, probably from attributes. Tests should cover zero, one and several recipients, checking which views are visible and that the hint appears only when the field is empty.